Screens set up their status bar by calling a status-bar helper that lives in different packages (display, util) under different method names (applyStatusBar, setStatusBar, init, initStatusBar). We want one helper in one place with one entry point, so every screen behaves the same and new screens have a single obvious call.

Right now FeedBackActivity imports StatusBarHelper from the display package and calls applyStatusBar(this) just after setSupportActionBar. Other activities reach the helper through util or call setStatusBar, init or initStatusBar. That makes it unclear which variant is canonical and whether they differ. I'm consolidating the helper into the helper package with a single static apply(Activity). Each call site then needs only its import path and method name changed. The call stays in the same place, after the toolbar is set as the action bar, so nothing about when it runs should shift. I'll leave that ordering alone.

Across the rest of the sweep I also need to fix callers that depended on renamed BaseActivity members, such as getSettings becoming getStorage, centerToast becoming toast, and exitPage becoming finish. I still need to check that no reference to the old packages or method names survives, or the build breaks. A test should check that each migrated screen still gets the same status bar appearance as before.